The comment above the drag-preview drawing in LauncherActivity no longer matches what the code does. It describes the hovered app or folder loosely, and it should say that the hovered item is drawn as the folder it would make or join, with the merge shown at its end. An accurate comment keeps later edits to this drawing from going wrong.

The carried item is taken from dragState, or built from currentDrag when there is no dragState. The hovered id comes from hoverTarget when that is a Long, and is -1L otherwise. The comment says the hovered app or folder "shows the folder it would make or join, and the carried app merges into it". That wording blurs two things. The hovered item is actually drawn as the would-be folder, and the merge is a state at its end, probably passed on as 1, with -1 meaning no hover. The -1L fallback for hovered fits that reading. I can't confirm the exact 1/-1 merge value from these lines alone, so I'll check how the later drawing code uses it before I write it into the comment.

This is a comment-only change. It touches no control flow, so there is nothing new for a test to pin down. I'm rewording the existing line rather than adding a separate block, to keep the explanation next to the variables it describes.